In the merged multi-message view, a business card whose account has no local employee record currently skips binding entirely. Because views are reused, such a card can show another contact's name, avatar, mobile number and click behaviour. It should instead show the account as the name, with the other fields cleared.

In both card-binding branches of CardMultiMsgDelegate, the one reading the `shareObject` and the one reading the `jsonObject`, the code takes the account and calls `queryEmployeeByAccount`. When the result is null it returns at once. Nothing is written to `personalNameTv`, `avatarIv`, `cardTypeTv` or `personalMobileTv`, and the listener on `cardView` stays as it was. These item views are probably recycled, so they keep whatever an earlier message bound, including a click listener that opens the wrong person. The code already shows the account as the name when the employee's name is empty. Using the account in the no-record case matches that and gives the user something meaningful to read.

I keep the early return rather than building a placeholder employee, because there is nothing real to link to. Before returning I set the name to the account and clear the avatar drawable. I set the card type back to `R.string.personal_card`, empty the mobile text, and set the listener to null. The same fix goes into both branches. A test should bind a known employee's card and then rebind the same view with an unknown account. It should check that the name shows the account, the mobile text is empty, the avatar is cleared and the card has no click listener.